The feed cell view holder no longer compiles. The shared info-row model used by feed cells now names its fields differently: the bitmask, the comment/play-count text, the digg text and the time text all have new names. The video host interface that activities implement has also been renamed. This holder still uses the old names for both, so the build fails. Other holders that fill the same model have been moved over already.

Bring this holder in line so it builds again. Info rows must show the same source, comment, play, danmaku, digg, time and recommend-reason content as they do now.

This holder does two jobs that depend on shared types. In its constructor it casts the context to the video host interface when the context implements it, and stores the result in videoService. In the fill methods it builds an InfoLayout.InfoModel. Each of fillRecommendReason, the source-icon method, the source/avatar block, fillVideoFlag, the digg method, the comment-count method and fillTime ORs a bit into the model's mask, and all but fillVideoFlag set a field. The mask is currently named displayFlags, and the text fields are diggCount, commentCount and time. The video interface is still referenced as FantasyActivityCallback.

The model has since settled on flags, commentText, diggText and timeText, and the host interface is now IVideoControllerHost. The other holders make the same move. MineUploadViewHolder drops descInfo and timeInfo. LeftPicViewHolder drops infoText. FeedCellController switches to IVideoControllerHost. In that light, this file is simply the last one still using the old names, which is why it no longer compiles.

I could add deprecated aliases to InfoModel, or keep a FantasyActivityCallback sub-interface so this file would build unchanged. I won't. Aliases would leave two fields holding the same data, and the layout probably reads only one of them, so a stale writer would fail silently at runtime. A clean rename in every caller keeps one source of truth. The compiler then catches any holder that was missed.

The bit values and conditions must not change. The masks are 1, 2, 4, 8, 0x10, 0x40, 0x80, 0x200 and 0x400, and each should be ORed under exactly the same guard as now. That means 0x400 versus 0x40 still depends on cellFlag & 0x2000, and 4 and 0x10 still depend on showRecommendReason. The comment path needs care with the danmaku suffix. It uses += on the text field, so both the assignment and the append must move to commentText together. Otherwise the suffix would land on a field nothing reads, or not compile. The descInfo branch, the video-feed branch (feedType 6, 11 and the cases between) and the plain comment branch all set commentText with bit 2. fillTime still formats behotTime * 1000L through sourceIconLoader.formatTime. That is the same helper PlayHistoryViewHolder now uses, so no change is needed there.

videoService keeps the same instanceof guard. It stays null when the context is not a host, and any code that calls through it should already handle that null. Other code in this class that uses videoService will probably need a look, to confirm that the methods it calls still exist under the renamed interface. Any subclass that reads displayFlags or the old text fields would also break and should be checked. Holders not yet seen may still call bindInfo instead of bind, or use the old DrawableButton gravity setters; those are worth a search across the project.

A test should build an InfoModel through these fill methods for a cell with recommend reason, source, comments and time turned on, for both video and non-video feed types. It should assert the exact flags value and the contents of commentText, diggText and timeText, including the two-space danmaku suffix when the danmaku count is positive and the module allows it. A second case should confirm that a context not implementing IVideoControllerHost leaves videoService null without throwing.